Today the segment editor keeps whatever start time and duration the user entered even when "all day" is ticked. It also builds a segment before any type has been chosen, leaving the type code null. An all-day segment should always run from midnight for 24 hours, and no segment should exist until a type is selected. This keeps saved data consistent.

Right now `segment` in `SegmentEditViewModel` is computed whenever `bindableStartTime` has a value. It copies the start time and `duration.value` straight through, even if the duration is null. It stores `selectedSegmentType.value?.code`, which may be null, and it carries an `isAllDay` flag. So an all-day segment can start at 14:00 with a 30-minute duration, and a segment with no type can exist. I want `Segment` to take the type object itself and drop the stored all-day flag. The computation should then return null unless both a start time and a type are present. When `allDayChecked` is true, it forces `LocalTime.MIDNIGHT` and `Duration.ofHours(24)`. Otherwise it uses the entered duration, falling back to `Duration.ZERO`.

Since `Segment` no longer knows it is all-day, `isFormValid` has to read `allDayChecked` directly while keeping the rule that 23:58 passes and 23:59 fails. The `Segment` class and every caller that used `segmentTypeCode` or `isAllDay` probably need updating too. The `addSource` calls should be checked to confirm that `selectedSegmentType` and `allDayChecked` trigger recomputation. Tests should cover several cases: no segment while no type is selected, all-day forcing midnight and 24 hours regardless of input, a null duration becoming zero, and the validity boundary at 23:58 versus 23:59.